In a paid hotel booking's detail screen, the check-in date is not clearly shown under a "Check-in" heading when the app runs at phone size. The heading is missing, its label is wrong, or it sits beside or below the date, so the date reads without context. On a phone, "Check-in" should show above the stay's check-in date (10/03/2027 in the test booking), and a test should cover it.

The jobs test opens the paid hotel row from page 1 of home. For the detail it only checks that btnRefund, btnResendEmail and btnExportVAT are all shown. Afterwards it checks lastTexts for the free-cancellation text and the absence of message_no_cancellation. Nothing covers the check-in block. On a phone-width layout the heading tvCheckInTitle is probably placed next to tvCheckIn, laid over it, or hidden. That would explain why the date shows without a clear label. The fix may be in the detail layout, but I need to look at the phone variant to be sure.

I'll grow the detail lambda. After the button check, I call phone(home) so the assertion runs at phone size. Then I look up both TextViews and read their window tops with getLocationInWindow. A sibling-relative top would break if the two views sat in different parents. The assertion needs the heading shown, its text exactly "Check-in", the date text to contain "10/03/2027", and the heading's bottom at or above the date's top. Using "<=" lets them touch but not overlap. Matching the date with "contains" allows a weekday or time around it. The failure message prints both texts and both positions, so a layout regression is easy to spot.